The fullscreen video ad's prepared-listener refers to controls and a tracker that the fullscreen activity does not provide, so it no longer lines up with the activity. When the video is ready, the activity's real on-screen controls should appear, and the ad show and exposure should be reported exactly once, even if the video replays.

Today onPrepared starts the video and then makes playButton, progressCircle, countdownView and overlayView visible. It also guards and sends the exposure through a static clickTracker. The activity's initViews binds dislikeButton, voiceView, progressView and progressText instead, so these references point at things it does not have. The completion listener has the same mismatch and is being moved to dislikeButton, progressText, progressView and bottomLayout. The reward activity is also switching its tracker type from ClickTracker to NativeAdLoader. That suggests the fullscreen activity's tracker is now the static adLoader. I still need to confirm it is declared as a static NativeAdLoader with onExpose taking the same arguments.

I keep the existing logic and only re-point it. Start playback, reveal dislikeButton, progressView, progressText and voiceView, and report only when adShown is false, adLoader is non-null and the placement id is non-null. I also add the playing and adShown fields to the activity, since both listeners now read or write them. A test should prepare the player twice and check that the four views are visible and onAdShow and onExpose fire once. It should also check that nothing is reported when adLoader is null.